The config view model still extends an old state view model and reads its current state through a chain of casts through Lazy, ValueFlow and UiState. It should move onto the shared base state view model and common UiState type, so config screens work like the others and stop depending on those internals.

Right now ConfigDataViewModel extends androidx.lifecycle.StateViewModel and takes its UiState from the backup5 package. currentData() gets the state by casting the lazyState field to Lazy, unwrapping a ValueFlow, casting that to UiState and then to ConfigViewModelState. That ties the class to how the old base class stores its flow. Other view models such as RalsaTecViewModel are moving to viewmodel.BaseStateViewModel, and the state classes (ConfigViewModelState, MainConfigState, RalsaTecActivityState) are being pointed at a single app.state.UiState. This class has to follow, or the hierarchy splits in two.

I'll switch the superclass to BaseStateViewModel and import the new UiState. currentData() becomes getState().getValue() with only the cast to ConfigViewModelState kept. That way it uses the base class's public state accessor instead of reaching into its fields. The cast still assumes the state is a ConfigViewModelState, as the doc comment says, so a subclass holding a different state would still fail the cast. Subclasses that override the old flow hooks probably need the same rename to createState that RalsaTecViewModel gets. A test should check that currentData() returns the extracted data for both a default and a loaded configuration state.